Availability checks on the user are written two ways across the codebase: the masked emails, cards and phones flags and premium status are read as properties in some places, and null-safe booleans are checked with a property-style `isTrue` in some places and a call-style `isTrue()` in others. The user's availability flags are moving to function form, so every reader, including the dashboard full list, must follow. The dashboard items and their enabled state must stay exactly as they are today.

Right now the dashboard full list combines the user flow, the new SSP message count, the masked-cards status and a RevenueCat customer-info flow. That last flow is mapped to `hasActiveSubscriptions.isTrue`, and the lambda ignores its value, so it only makes the list re-emit. The list always has the masked entity generator. Masked emails is added only when `user.isMaskedEmailsAvailable` is true. Masked cards and masked phones are always added, with `isEnabled` taken from `isMaskedCardsAvailable` and `isMaskedPhonesAvailable`. The cards prompt comes from `maskedCardsStatus?.hasDisplayMessage.isTrue`. I am probably turning the user's availability flags (and `isPremium`) into functions, so each of these reads has to become a call. I am also moving every nullable-boolean check to `isTrue()` so there is one form instead of two. Other booleans such as `isTocAndPpAccepted` and `isBiometricsEnabled` stay properties and only change their `isTrue` form.

I am not adding wrappers that keep the old property names alive. That would keep the split this work is meant to remove. The same switch has to reach the card-list flow, refresh, periodic updates, the masked card and phone feature states, billing info, settings and the other readers. A null user or a null masked-cards status must still give false, exactly as before. Tests should pin down three things: masked emails is present only when available, masked cards and phones `isEnabled` follows their availability, and `showPrompt` is false when the status is null.